The view-binding classes look up their required views through R.ViewIds, but the project's generated resource IDs live under R.id. The bindings need to reference the IDs that actually exist so that the code compiles and the lookups resolve to the intended views.

Inside the labelled missingId block, the binding sets id and then calls rootView.findViewById for each required view. It does this for check_all_ctv, usered_price_tv and usered_time_tv in turn, and breaks out of the block as soon as a lookup returns null. Every one of these references goes through R.ViewIds. That is not where the generated view IDs normally live in an Android project, which uses R.id, so the class probably fails to compile or points at the wrong constants. The fix is to switch both the id assignment and the findViewById argument to R.id. Both have to change together, otherwise the name reported for a missing view would no longer match the lookup that failed.

The same swap is needed in the other binding classes, such as LoadSettlementGoodsItemBinding, MyPurchaseOrderViewBinding, ItemApproachBinding and ItemProductReportSearchBinding. I still need to check for any remaining R.ViewIds references across the project. A useful test would inflate each layout and confirm that bind returns non-null fields, and that a layout missing one view reports that view's resource name.